When I set one tone as ringtone, notification or alarm, the app wipes every audio row in the device's MediaStore before adding the chosen file's row. Setting a second tone therefore removes the first tone's row, and other media rows are lost as well. Setting a tone should only replace that file's own row and leave all other rows in place.

In PlayAudio's set-as menu, the app builds the volume content URI with MediaStore.Audio.Media.getContentUriForPath and then calls getContentResolver().delete(uri, null, null) before insert. The nearby comment says the aim is to avoid a duplicate row for this file, but a delete with no selection removes every row under that URI. The fix is to narrow the delete to MediaColumns.DATA matching file.getAbsolutePath(). The same unselected delete probably also appears in the other menu branches and in ShowRingtoneActivity1's menu, and those need a look too. I'm not choosing to first query for an existing row and then update it, because a selected delete followed by insert keeps the current flow and still prevents duplicates. While I'm in PlayAudio, the catch for IOException around prepare() only logs, so the loading dialog stays on screen. I'll dismiss it there.

The test MediaStoreProvider ignores deletes and gives ids by row count, so it can't catch this bug. It needs a stable incrementing _id, query results that report that _id, and a delete that removes all rows when there is no selection, as on a device, and otherwise only the rows whose _data matches. The tests should check that setting the same file twice leaves one row. They should also check that setting tone A and then tone B leaves two rows, with A's row still first.